The password-recovery screen names its confirmation fragment `daLayoutFragment`, a name that says nothing about what the variable holds. This makes the activity harder to read and maintain. The variable should get a name that reflects its role, with behavior left unchanged.

In `FindPwdActivity`, the `onCreate` path looks up a `FindPwdSureFragment` in `R.id.contentFrame`. If it is absent, the code creates one with `newInstance()` and adds it through `FragmentUtils.addFragment`. It then passes in the username and `lastTime` via `setUserInfo` and wires a `FindPwdPresenter` to it with the `AccountApi2` service. The local holding that fragment is called `daLayoutFragment`, which gives no hint that it is the "sure" step of password recovery. I am renaming it to `sureFragment`. The other option the code suggests is a generic name like `fragment`, but that would lose the distinction from other find-password fragments.

This is purely a local rename. Every use is within this method, so nothing outside it has to change. The null check, the reuse of an existing fragment after recreation, and the presenter wiring all stay exactly as they are. Related files are getting the same kind of cleanup: `p0` becomes `v` and `instance` becomes `schedulers`. No new tests are needed. Existing behavior, such as the fragment receiving the user info, should keep passing as-is.